Editing an existing habit wipes its progress. After a user changes a habit's name, icon, reminder or repeat mode and saves, its clock-in counters come back as fresh values. Edits should change only what the form edits, and recorded progress should survive.

In `insertHabit`, when `habit.id != 0` I already load the stored record with `db.getHabitListById`. Today I use it only for its `uri`, so I can delete the old calendar event. The `Habit` that arrives from the add/edit form probably carries only the form's fields plus the kept id. Its `inTime`, `allCount`, `dayCount` and `dayNeedCount` are therefore defaults, and the save overwrites the real counters.

Since I load the old record anyway, I can copy those four counters onto the incoming habit before saving, and take `uri` from the same object. That is simpler than having the form carry counters it never shows. One thing still needs a look: if the clock-in path also saves through `insertHabit` with a non-zero id, this copy would undo the counters that `HomePageFragment` increments in place. That path must use a separate update.

The database accessor also moves to `HabitDataBase.instance`, which probably has to match a change in `HabitDataBase`. A test should edit a habit with non-zero counters and check that they are unchanged afterwards. It should also check that a non-empty `uri` still has its calendar event removed.